In the refund/return order adapter, two separate click handlers each build and launch the same order-details screen with the same extras. Keeping two copies of identical navigation code invites them to drift apart, and any future change to the extras passed to the details screen would have to be made twice. I want a single place that defines how a refund item opens its details, with user-visible behaviour unchanged.

Right now two onClick listeners in MyOrder_TuihuanAdapter do the same thing. Each creates an Intent to DetailsActivity, puts "orderSn" and "order_id" (both from getOrderSn()) and "order_status" from getGroupStatus(), and starts it through mContext. The code is copied word for word, so the duplication is the whole problem. No behaviour is broken today. I'll move the body into one private method on the adapter that takes the position and have both listeners call it. The method will keep assigning to the existing intent field rather than a local, so the change stays a pure extraction. Whether anything else reads that field is worth a quick look before I change it in a later pass.

Both listeners index mEntityList with the same position they already capture, so passing it straight through reads the same item as before. The odd duplicate use of the order number for "order_id" stays exactly as it is. Altering it would change what DetailsActivity gets, and that is outside this refactor. Nothing outside this file needs to change. A test should tap each of the two views and check that the launched intent targets DetailsActivity and carries the same three extras, with the values taken from the item at that position.